The file cache still calls the answer listener's old callbacks (onDataAdded, onDataRemoved, onDataEvent) and a project-local MD5 helper, and these no longer match the rest of the code. The cache needs to report finish, cancel and fail to its listeners under the current interface names. Downloaded data still has to be checked against the expected MD5.

FileCache loops over its dataListeners, each an AnswerActionListener, and tells them when an answer is added, removed or hits an event carrying a string. It calls onDataAdded, onDataRemoved and onDataEvent(answer, str) for these. The listener interface now probably exposes onFinish, onCancel and onFail(answer, str) instead; other callbacks in the project are moving to onFinish-style names too. I map the three one for one: added becomes finish, removed becomes cancel, and the string event becomes fail with the same message. The loop shape and arguments stay as they are. Every implementer of AnswerActionListener still needs a look so that each overrides the new names.

The download check compares Md5Util.md5Hex(data) to the expected md5. I switch it to DigestUtils.md5Hex from commons-codec, which returns lowercase hex. I need to confirm the old helper's output and the server's md5 case match, or the comparison will fail on case alone. The path that logs an empty md5 stays untouched. A test should feed known bytes with their correct md5 and expect the match branch, and send a wrong md5 to see it fail.